The newly recorded track data source no longer matches the line-segment class and the Douglas path-simplification helper it uses, so the track drawing code does not build. Bring it back in step, keeping the current behaviour: segments are simplified when a pause occurs or when they grow too long, and the drawn line stays continuous across segment breaks.

Right now `appendPoint` adds each record's lat/lng to the last `LineUnit`. When `getPauseFlag()` is 1, it simplifies that unit with Douglas and opens a new empty unit. When the last unit holds more than 360 points, it simplifies that unit, opens a new one, and seeds it with the same point so the drawing has no gap. The trouble is the names this method uses. It reads a `points` field on `LineUnit` and calls `Douglas.simplify`. These probably no longer match the rest of the project, which appears to use a `latLngs` field and a method spelled `simplefy`. That spelling looks unusual, but the call has to match whatever Douglas actually declares. I still need to confirm both names in those classes.

I could rename the other classes back instead. But other files are changing too, so aligning this method with them touches less. The logic stays exactly the same: the same 360 threshold, and the same rule that a pause opens an empty unit while the overflow case seeds the new unit with the current point. Once it builds, a test should cover three things. A pause record produces a simplified unit followed by an empty one. Going past 360 points starts a new unit that begins with the latest point. Any other record only appends to the current unit.